AchievementItem's effect map and its constructor null checks refer to types with unclear short names (h_2, l_2). So it is hard to tell what kind of map an item carries or what the checks do. The sibling data classes and managers are moving to the standard Gson map type and Kotlin's null-check helpers. This class should match them, so talent parsing and lookups keep compiling and the code stays readable.

Today AchievementItem stores effect as an h_2<Object, Object>. Its constructor calls l_2.e on name, desc, condition and effect before assigning the fields. Nothing in the names says what either type is. From how they are used, h_2 is probably an insertion-ordered map from Gson, and l_2.e is probably a not-null parameter check. EventConfigBean and AchievementManager are being moved to com.google.gson.internal.LinkedTreeMap and kotlin.jvm.internal.Intrinsics at the same time, and TalentManager, which already uses Intrinsics, is being moved to LinkedTreeMap. TalentParser.parseTalent passes LifeManager.instance.getMap("effect", data) straight into this constructor, and that map's declared type must line up with the parameter here. So I retype the field, the constructor parameter and getEffect to LinkedTreeMap<Object, Object>, and use Intrinsics.checkNotNullParameter with the same parameter names.

I am deliberately keeping everything else as it is. The argument order stays id, grade, name, desc, condition, effect, hide, weight, which the comment warns differs from AchievementBean. There is still no equals override. Each item keeps a reference to the map it was given rather than a copy. I still need to confirm that getMap and every other caller of getEffect now produce and accept LinkedTreeMap. A test should check three things: passing null for each checked argument throws and names that argument; getEffect returns the same map instance that was passed in; and each field lands in the right slot given the unusual argument order.